The class that lays out the two save actions in the handover protocol dialog uses field and parameter names that describe a unit editor: title, meters, nameInput, addressInput, equipmentInput, rateInput, areaInput, notesInput, chimneyInput, saveHandler, confirmAction, dataFile. None of them says what the field really holds. The field that gates both buttons is called nameInput but is checked as a date, so anyone reading or changing the enablement logic is misled. I want the names and the header comment to match what each value is: protocol id, readings, date, type, notes, keys, remarks, signatures, protocol folder, message and close callbacks. Behaviour must stay exactly the same.

The class stores sixteen values from its constructor, and invoke only reads them. It builds two ReportSaveTask instances remembered through composer.c0. The first is keyed on lease, store, view, context and file. The second is keyed on store, view and lease through h, and on the handler and confirm callbacks through f. The first button is enabled when RentalScreensKt.isValidDate accepts the text in nameInput. The second also needs StringsKt.isBlank not to flag it. So the field named nameInput holds a date, which shows the names do not describe the data.

The same goes for the others. The header comment talks about the unit editor, a data file, a save handler, a title and a meter list. The values passed through match the handover protocol's state instead. The handover content class probably takes a type state, date state, notes, readings, keys, remarks and two signature states in the same order, though I still need to check that. My mapping, by position, is: repository to lease, unitState to store, scope to rentView, dataFile to protocolDir, saveHandler to onMessage, confirmAction to onClose, nameInput to dateState, title to protocolId, meters to readings. The six trailing states become typeState, notesState, keysState, remarksState, tenantSigned and landlordSigned.

I rename only. Constructor parameter order, field types and the argument order into both ReportSaveTask constructors stay as they are, so every positional caller keeps working unchanged. I am not renaming the class itself. Other code refers to UnitEditorScreen, and renaming it would spread into files that don't need to change for this. The header comment is corrected to say "protocol dialog" instead, so the misleading class name is at least explained where it is defined. The local variable that reads the gate becomes date instead of name. The comment about rebuild triggers now says the id, readings and text states never force a rebuild, which is still true because none of them is passed to h or f.

The risky part is the ReportSaveTask argument lists. The date state goes in the ninth slot, between the type state and the notes state. In the old code, name went between addressInput and equipmentInput. If any argument moves, the task quietly saves the wrong field. Both calls must keep that order. The key expressions must also stay identical: the bitwise | chains, the five keys for the first task, and the h/f split for the second, which leaves out context and file.

The fields are public, so any code that reads them by name, such as repository, title or meters, has to be updated. I need to search the project for such reads. invoke itself is the only reader I know of. The related files getting the same kind of cleanup (route content, handover content, the settlement dialog parameter) are separate renames and do not affect this class's signature.

A test should pin the behaviour that must survive. Text that fails isValidDate disables both actions. Text that passes isValidDate but is flagged by isBlank enables only the first. Changing only the protocol id, readings or text states does not rebuild either remembered task, while changing the handler or close callback rebuilds only the second. A further check should confirm that the date state reaches ReportSaveTask in the same position as before.